The DayOfWeek enum refers to its Gson annotation by an unclear name, com.google.gson.a.c_2, with an attribute a. Nobody reading it can tell what it does, and it probably won't compile against the normal Gson library. It should use Gson's standard serialized-name annotation so each day still maps to the same JSON string.

Each DayOfWeek constant pairs a JSON string with a separate int value. SUNDAY serializes as "0" but carries value 1, and so on through SATURDAY as "6" with 7. Today the JSON strings sit on an annotation with an unclear name, com.google.gson.a.c_2, whose attribute is a. The fix is to use com.google.gson.annotations.SerializedName with the same strings in the same order. The value field and the constructor arguments stay as they are. The model classes are moving to the standard Gson and DBFlow names in the same pass: User switches to Expose and SerializedName, and calls toJson and fromJson. Leaving this enum on the odd name would keep it out of step with them.

The off-by-one is the trap. JSON uses "0" to "6" while getValue() returns 1 to 7, and the class comment documents that. A test should round-trip every constant through Gson. It should check that SUNDAY writes "0" and that "6" reads back as SATURDAY, and that getValue() is unchanged.